When a body-weight preset is saved with level one typed with spaces before or after it, the preset stores the text with those spaces. The level list stores it trimmed. Choosing that level later then fails to match the preset. The two should store the same value so the level is found.

On Save, the sheet loads the newest BodyWeightPreset with LitePal.findLast and writes levelOne from mSetLevelOneEditText without trimming. A few lines later it builds finalString from the same field trimmed with `it <= ' '`, and uses that for the LevelOneData lookup. An input like " Push " therefore lands in the preset with its spaces, while the level list holds "Push". The existing comment even describes this split. Anything that later compares the chosen level against the preset's levelOne probably misses. The fix is to trim levelOne with the same predicate before saving, so both stores agree, and to update the comment to match.

I'm leaving levelTwo as it is. Whether it needs the same treatment depends on how level two is matched, and that still needs a look. Trimming at display or lookup time instead would leave the mismatched values already in the database and scatter the rule across readers.

A test should save a level one with leading and trailing spaces. It should then check that the newest preset's levelOne equals the trimmed text and that selecting that level finds it.